Loading an image with rounded corners goes through many differently named helpers on ImageLoader2: loadImageWithRadius, loadRoundedImage, loadCover, loadRounded, loadImageWithMode, loadImageWithOption, loadCoverImage and loadImageSized. They look like one operation. Callers should use one consistent helper, so rounding behaves the same everywhere and is easy to find.

In FunTjAdapter, both the post image and the topic image load via ImageLoader2.loadImageWithRadius(img, data.img, 6). Other adapters and screens use sibling helpers for what looks like the same thing: an ImageView, a URL and a small corner value. I can't tell from the names whether these helpers really differ, for example in placeholders or crop mode. Before merging them I still need to read each one in ImageLoader2 and confirm the behaviour is equivalent.

My plan is to settle on one name, loadCornerImage(view, url, radius), and point every caller at it. The sized HistoryAdapter call gets its own loadCornerImageResized. In this file I only swap the call and keep the radius at 6, so layout params and margins stay as they are. The helpers with a 0 radius deserve care, since a zero corner should render unrounded. A check should pin down that the corner radius passed is still the one applied.